Product images served from our server don't appear in the item list when their URL has uppercase letters, such as a file named Promo.PNG or a query parameter like Id=A1. The list should load the image at exactly the URL the server supplies in the item's gambar field. Case-sensitive paths and parameters must be left as they are.

Right now ItemAdapter checks whether the gambar value is a web URL by lowercasing it and looking for "http", and that part is fine. The trouble is that it then loads the lowercased string into Glide, not the original one. So a path like images/Promo.PNG?Id=A1 becomes images/promo.png?id=a1. On a case-sensitive server, or with a case-sensitive parameter, that request probably fails, and the row shows no image. The fix is small. The lowercasing stays in the http detection only, and the original string goes to load(). That keeps the detection tolerant of "HTTP" or "Http" while the URL itself stays untouched. The mipmap branch for bundled image names is not involved.

In AdaptersTest I want to render an ItemAdapter row whose gambar is a mixed-case URL under setting.serverUrl. Then I read the request Glide attached to the row's imageView through a DrawableImageViewTarget. The test asserts that the request's description contains "[model=" followed by the exact URL. That pins down that the model is the unmodified string, casing included.